Several armor test classes (Zio, Zero-One, Ex-Aid, W and others) each carry their own private helper for the henshin check: right-click a piece, see it equipped, hear its sound at the head's block, see one burst there, no fire. These copies have drifted. Some check every sound and particle in the world, some only the new ones, one checks the sound category, and one skips the fire check. I want one shared check used everywhere, so every rider's henshin is held to the same standard and a fix lands in one place.

In ZioArmorTest, assertHenshin does the following. It records how many sounds the world has played and right-clicks the piece. It checks that the piece sits in the slot its ArmorItem names, and that exactly one new sound with the given id played at (10, 65, -4). It checks that the last particle is a ParticleTypes.field_197626_s burst at that spot with ySpeed 1, and that the fire timer is 0. It is used both by the form helper, which right-clicks legs, and by the base test, which right-clicks boots after the body already went on by right-click. That earlier click is why this copy only looks at sounds played after the count it took. The Ex-Aid and W copies instead assert over all sounds and all particles. They would break here if the body's right-click made any sound.

I will drop the local helper and call AmazonsArmorTest.assertHenshin with a trailing 0, which probably stands for the expected fire timer. That lets callers state the fire outcome instead of hard-coding it. Other test classes make the same switch, so one definition covers every rider. Before relying on it, I need to confirm that the shared version behaves in three ways. It should resolve the slot from the item rather than assuming FEET, because Zio's forms go on the legs. It should compare only the sounds played since the click, so the earlier body click doesn't count. It should find the burst among the newest particles. If it is stricter than the Zio copy in any of these, the Zio tests would fail for reasons unrelated to the armor.

Afterwards some imports in ZioArmorTest, such as World, ParticleTypes and ArmorItem, may be unused and need a look. Item is still needed by form's signature. The tests should still pin down the same things: the piece equipped, the single named sound and the burst both at the head position, and no fire. They then go on to check the ticked effects and the intEquipState of the belt and watch models.